The DI factories import ohlc.InviteFriendRepository under the alias MarketDataCache, so the type a reader sees in parameters and return types differs from the real class name. This hides what is injected and makes the type harder to search for. Every factory and module should refer to it by its real name.

Right now DealsComponentFactory imports ohlc.InviteFriendRepository as MarketDataCache. Its createDealsIncomeRepository and createDealsSummaryPresenter take a quotesDataManager typed with that alias. TradingFactory, IndicatorsFactory, TradingChartsModule, DealsModule and QuotesFactory use the same alias, and QuotesFactory even constructs the class and returns it under the aliased name. A search for InviteFriendRepository misses all these call sites, and anyone reading a signature thinks a separate MarketDataCache type exists. I'll drop the alias and write the real class name everywhere. I could rename the class itself instead, but that reaches past these DI files and touches every other user. The name is unclear, so that is a bigger decision than this cleanup.

The aliases are purely compile-time, so the DI graph and types don't change. The parameter names such as quotesDataManager stay as they are. The KDoc in DealsModule that names MarketDataCache needs the same edit. I still need to grep for any other file that keeps the alias. A successful compile is the real check.